The availability check takes its JSON payload under the vague parameter name `obj` in the repository interface, its implementation and the view model. Readers can't tell what the JSON holds. Rename it so the signatures say it carries the variants being checked, with no change in behaviour.

Today `OrderRepositoryImpl.checkAvailability(url, obj)` turns the JSONObject into a string, wraps it in a JSON `RequestBody`, and awaits `orderApi.checkAvailabilityAsync`. `OrderViewModel.checkAvailability` has the same `obj` name and passes it straight through. Nothing in the name says what the payload contains, so I'm calling it `variants` in all three places: the `OrderRepository` interface, the implementation, and the view model. The body-building expression stays the same apart from the identifier.

Kotlin parameter names are not part of the overriding contract, but callers could be using named arguments. So the interface and the implementation should change together, and I need to search for any `obj =` named-argument call sites. Positional callers are unaffected. I'm not changing the type to something more specific; this is only about naming, and the offline branch and the callbacks stay untouched. Tests only need to confirm that the request body still serialises the passed JSON unchanged.